CovidFragmentArgs imports MessageFormat, Intrinsics and NavArgs from packages that don't match the ones the rest of the app now uses for those helpers. The navigation-args classes should all depend on the same helper packages, so this class compiles consistently with its siblings.

Today CovidFragmentArgs pulls in textutil.MessageFormat for its toString, runtime.Intrinsics, and navigation.NavArgs as the interface it implements. The sibling args classes, such as BrinoliaDetailsFragmentArgs and RadiologiDetailsFragmentArgs, are moving to or already use strings.StringFormatter, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs. So this file is the odd one out and probably won't line up once the old packages are dropped. The behaviour should stay the same. toString still hands the builder, uid and ")" to a build helper, now StringFormatter.build instead of MessageFormat.build.

I swap the three imports and the one call site. I'm not writing a local formatter, because the shared helper is what every other args class uses. I still need to check that StringFormatter.build takes the same (StringBuilder, Object, String) arguments. I also need to check that androidx NavArgs is satisfied by the existing members. A test should confirm toString returns "CovidFragmentArgs(uid=<value>)" and that the fromBundle round-trip still works.